The campaign list view holder in CampaignAdapter uses one-letter local names. `i` holds the 1-based rank shown in the badge, and `s` holds a formatted time string in several branches. These names say nothing about what the values are, which makes the binding code harder to read. Give these locals descriptive names so the rank and time-text handling is clear to whoever maintains the adapter. This is a readability cleanup only: badge colours, rank text, the "-" fallback and the time format strings must all behave exactly as they do now.

Right now the bind logic computes `i = position + 1` and uses it in two places. First it picks the background for `binding.label1`: `R.color.rank_first`, `rank_second` or `rank_third` for 1, 2 or 3, and `rank_default` for anything else. Later it sets the label text through `i + ""`. Further down, in the branch that shows achievement time and in the type 4 / type 3 branch, a local `s` is built with `DateFormatter.format(..., "yyyy-MM-dd HH:mm")`. If `TextUtils.isEmpty(s)`, it is replaced with "-" and then dropped into one of the `achievement_time_format`, `create_time_format` or `last_support_time_format` strings.

Nothing is broken. The trouble is only that `i` reads like a loop counter even though it is a display rank, and `s` says nothing about being the text for a timestamp. A reader has to trace each one back to where it is assigned to understand what the nearby comments mean. That applies to the "Appending \"\" makes this a String" note in particular.

I'll rename `i` to `rank` and every `s` to `timeText`. Each `s` is declared in its own block: one in the achievement branch, two inside the `BooleanUtils.isTrue(campaign.getStatus())` if/else for type 4, and one in the type 3 else. So the same new name can go in each block with no shadowing or clash. I considered pulling the repeated format-then-fallback pattern into a helper, since the code clearly invites it with four near-identical copies. I'm holding off on that here. A rename carries no behavioural risk, while a helper is a structural change that deserves its own review. I also keep the `rank + ""` concatenation rather than switching to `String.valueOf`. The existing comment explains why it is a String (to avoid the `setText(int)` resource-id overload), and the comment still reads correctly with the new name.

For edge cases, I need to make sure every use is renamed inside each block. A leftover `s` would fail to compile rather than quietly bind the wrong value, because no outer `s` exists. I also have to keep all the conditions exactly as they are: `rank == 1`, `== 2`, `== 3`, and `type == 4 || type == 3`. The format pattern string and the "-" fallback stay untouched. None of these locals escape the method, so no other file needs to change.

After renaming, I'll read through the whole bind method once more. I want to confirm that no stray reference to `i` or `s` is left below the changed areas, such as further down in the label-setting code. I also want to check that the Chinese comments (前三名, 剧名) still sit next to the right statements.

Tests for this should pin down behaviour, not names. For positions 0, 1 and 2 the badge should get the first, second and third rank colours. Position 3 and beyond should get the default colour, with the text equal to position + 1 as a string. For the time labels, an empty formatted time should produce "-" inside the right format string for type 4 with status true (achievement time), type 4 with status false (create time), and type 3 (last support time). These should pass identically before and after the rename.